In the example harness, a page step can either answer the plug-in page's last script with a result or call the page's JavaScript interface, but not both. That makes it impossible to script a page that answers a script and then goes on at once. An example of this is a page that reports changed credentials and immediately calls back in. A single step should be able to do both, with the answer delivered first and before the app's threads run on.

Right now the page branch in StartExample is an if/else on call.has("result"). A step with a result feeds it to getLastEvaluatedJavascriptCallback().onReceiveValue. Only a step without one goes to callJavascriptInterface with "method" and "args". So a step that carries both silently drops the method call. Splitting the steps in two doesn't model it either, because the app's threads probably advance between steps. That is the case in the Welrivan plug-in's credentials-changed retry. Its page answers startSessionWithOtp and then has to be ready again right away, and its cancel path now tolerates a null currentStartSessionCallback.

I'm turning the else into a second, independent check on call.has("method"). The result branch stays first, so the answer is delivered before the interface call, with no settling in between. A step with only a result or only a method behaves as before. A step with neither now does nothing, where before it probably failed on the missing "method" key. The class doc needs a sentence on the combined form and its ordering. An example script should pin down that a combined step answers first, then calls, within one step.